The geofence location listener logs through a logging API whose class and method names (`w0.a.a`, `a.a(...).a(...)`, `a.d.b(...)`) say nothing about tag, level or intent. That makes the success, error and "got location" logs hard to read and change. These calls should go through Timber, keeping the same tags and messages at clear log levels.

Today `GeoEventSuccessConsumer` and `onLocationUpdated` call `a.a(GeoLogTagSupplier())` and then `.a(...)` with a message. `GeoEventErrorConsumer` calls `a.d.b(GeoLogTagSupplier(), *arrayOf<Any>())`. From the call shape, the first pattern is probably "tag, then log at debug", and the second is probably an error-level log. But the names are unclear, so a reader has to trace the library to know what is emitted. I'll import `timber.log.Timber` in place of `w0.a.a`. The tagged calls become `Timber.tag(GeoLogTagSupplier()).d(...)` with the same "success" and "got location $locationPoint" text. The error call becomes `Timber.e(...)` with the same arguments. This keeps each call's arguments and only makes the level and tag readable. I won't switch to `android.util.Log`, since the tagged call form maps onto Timber directly.

`Timber.e` has overloads that take a message string or a throwable first. I need to check which one `GeoLogTagSupplier()` resolves to, and whether the consumer's `t` should be passed. Other files that import the same `w0.a.a` API probably need the same treatment. Timber also needs a planted tree for anything to appear. A test can plant a capturing tree and check that location updates and the success consumer log at debug under the geofence tag.